State-bearing fields across the messaging package, such as view models, holders and pairs, are typed with a local StateFlowHolder wrapper instead of the standard kotlinx coroutines MutableStateFlow. The wanted outcome is that these fields and the binder calls that reset them use the standard mutable state flow type. Then code built on coroutines can read and update that state directly, without an extra wrapper.

In ResultListenerAdapter, both result callbacks have a default branch that casts this.listener to StateFlowHolder. It hands that to UiFactory.invokeBinder along with CollectionFactory.emptyState(), so that any type other than 0, 1 and 2 resets the binder to an empty state. This is the same on success and on error. Many other classes in the package (LoggerPair, TwoSlotHolder, ReferenceCounter, the various ViewModels, ChatState, TrackState and more) declare their state fields as StateFlowHolder. So the values that reach this listener probably come from those fields. I am moving all of those declarations to kotlinx.coroutines.flow.MutableStateFlow. The casts here have to follow, or they would fail at runtime once the listener holds a MutableStateFlow.

I only change the cast type and add the import. The switch logic and the cases that return early stay the same. UiFactory.invokeBinder's parameter type still needs a look: it must accept MutableStateFlow. Any other remaining StateFlowHolder casts or uses elsewhere need checking too. The doc comment on TextStyleHolder3 still says it holds a StateFlowHolder and probably needs an update. A test should check that the default branch of both callbacks pushes the empty state into the MutableStateFlow listener, and that types 0, 1 and 2 leave that reset path unused.